The dependency-injection definitions null-check their arguments through `h_2.c`. It is unclear what that name does. Every such call should go through `Intrinsics.checkParameterIsNotNull` instead, so the checks read as parameter null checks and look the same across all definition classes.

DataSourceUcDefinition's `a` calls `h_2.c(receiver, "$receiver")` and `h_2.c(it, "it")` before it builds a new DataSourceUc around the DataSourceRepo that it gets from the scope by class. The name `h_2.c` does not say what the call does. The same calls are spread across the other definition and provider classes: TransferRepoDefinitions, OkHttpClientDefinition, GsonDefinition, the Uc providers, NeaRepoDefinition, AtmUcDefinition and more. So this is a sweep across the project, not a local fix. In this file I swap the `kotlin.q.c.h_2` import for `kotlin.jvm.internal.Intrinsics` and keep the two name strings as they are.

The comment that says `it` reaches only `h_2.c` has to name the new call, or it will point at something that no longer exists. The `i_2` and `p` imports stay as they are. I should grep afterwards for any `h_2` reference that is left. A test should pin down that a null receiver or parameter still throws, and that a valid scope still gives a fresh DataSourceUc on each call.